The train login screen still runs Google and Facebook sign-in through an older social-login wrapper, and it calls older analytics and push helpers. One of these, the page tracking call, is probably a no-op, so visits to the login page may never be recorded. Other login entry points are moving to the shared base module's Google and Facebook login helpers. This screen should use the same helpers so every sign-in path behaves alike. It should also record the page view, log successful logins and upload the FCM push configuration after sign-in.

Today TrainLoginActivity keeps its googleLogin and faceBookLogin fields typed as the sociallogin wrapper classes. On each Facebook tap it builds a new FaceBookLoginManager and then calls initialize, attach and setCallback in that order. The callback has onSuccess, onError, onCancel and onNoEmail. Google works the same way, except the manager is created once in initChannelLogin, only when CommonUtil2.isGmsVersionSupported() is true. The lifecycle hooks call start and stop on it, and onDestroy reaches into its googleApiClient to stop auto-manage and disconnect, inside a try/catch. Besides sign-in, the screen calls UbtTracker.trackNoop on create, UbtUtil.logLoginSuccess in two places, and TPPushConfigHelper.uploadPushConfig after both success paths.

Other screens are moving off the wrapper: TPSignInIndexActivity and BeforeLoginViewV2 now use com.eltatro.base.login.GoogleLogin and FaceBookLogin. If this activity stays on sociallogin, it holds the last reference to a second implementation, and sign-in behaviour can drift between entry points. I could keep sociallogin as a thin adapter over the base classes. But that leaves two names for the same thing, and the sibling screens already call the base API directly, so I'll switch this file to it as well.

The mapping is mostly a rename, but I want to keep the order of calls. For Facebook the sequence becomes hideLogout, login(this), then setFacebookListener. For Google it becomes HideSignOut, signIn(this), then setGoogleSignListener. As before, the action starts before the listener is set. I'm keeping that order because the result only comes back through onActivityResult, after the listener is already in place. Still, I should check that the base classes do nothing synchronous in login or signIn that needs a listener. I also need to confirm that hideLogout and HideSignOut really correspond to the old initialize step. The callback methods map one to one: success, error or fail, cancel, logout success or fail, and success-without-email. I keep the PatchProxy bodies and AppMethodBeat markers exactly as they are, so each branch does what it did before.

The Google client field becomes mGoogleApiClient, and start and stop become connect and disconnect. The null guards in onStart and onStop stay. They matter when GMS is unsupported, and also when the constructor throws inside initChannelLogin's try and leaves googleLogin null. The try/catch in onDestroy also stays, because stopAutoManage can probably throw if the client was never managed. I'm not changing the existing comment that a new Facebook manager is built on each tap, or the reason the field is kept: onActivityResult routes non-Google results through its callback manager. That routing needs a look to confirm it matches the base FaceBookLogin.

For the telemetry helpers, trackNoop becomes trackPage, logLoginSuccess becomes trackLogin at both call sites (the direct login handoff and the channel success path), and both uploadPushConfig calls become uploadFCMPushConfig with PushType.SIGN_IN. These helpers are probably renamed or replaced across the project at the same time, so every caller has to move with them, or the build breaks.

A test should pin down a few things. A Facebook success with a user and token reaches the same handling as before, and the no-email, cancel and error callbacks each produce their old outcome. A Google success goes through channel login and ends in the success toast and the login tracking call. On a device without supported GMS, the screen starts, stops and is destroyed without a crash. A successful sign-in triggers exactly one FCM push-config upload, and opening the screen records a page view under the activity's name.